Several test classes keep their own copies of the same small helpers: opening a page's settings from the options menu, tapping a list row, reading a list's rows, and getting the preferences file. The copies have drifted apart: some tap with the row's real id, others pass the position as the id. The tests should share one version of each helper so they stay consistent and simpler to maintain.

EditListTest has a settings(a) helper that always shows page 0 and clicks the settings menu item. It also has tap and rows. SettingsTest has a near-identical openSettings(activity, page) that takes any page, and ListFileTest imports EditListTest's settings, tap and rows. SelectTest has its own tap that passes list.getItemIdAtPosition(position) as the id and returns nothing. EditListTest's tap passes the position itself as the id. Its rows reads from the adapter, while SatelliteListTest's rows goes through list.getCount and getItemAtPosition. StartTest and SettingsTest each define prefs. So each class carries its own slightly different variant.

I'm moving openSettings(activity, page), tap, rows and prefs into AppHarness as public statics and importing them everywhere. For tap I take the id from getItemIdAtPosition and return latestDialog, so the EditListTest and SelectTest callers both work. For rows I use the ListView accessors. I keep the page parameter, so chooseMode and ListFileTest call openSettings(a, 0). Then I delete the local copies and their now-unused imports, such as SharedPreferences. If the list ever gets header views, the ListView accessors and the adapter can disagree, so EditListTest's rows and tap behaviour may shift slightly. The current edit-list and list-file tests should still pass unchanged, and that is the check.